On the app upgrade screen, the download progress bar shows wrong values once a package gets large, and leaving the screen keeps the request queue's background threads running. Progress should be correct for any file size, and closing the activity should release those threads.

The progress update only runs when totalBytes is positive and currentBytes lies between zero and totalBytes. Inside that check, currentBytes * 100 is probably evaluated in int arithmetic. For downloads past roughly 21 million bytes the product overflows, which gives negative or garbage percentages, even though the range check passes. Widening currentBytes to long before the multiply fixes this and keeps the existing clamp at 100. I prefer that to dividing first, which would lose precision on small files. A test should feed values near and above that threshold, such as currentBytes equal to totalBytes for a large file, and expect 100. It should also confirm that 512 of 2048 still gives 25.

In onDestroy, requestQueue.cancelAll(this) only cancels the requests tagged with this activity. The queue's dispatcher threads stay alive, so each visit to the screen probably leaks threads. Calling stop() after cancelAll shuts them down. I should check that this queue is created per activity and not shared, because stopping a shared queue would break other screens.